When a user logs in a second time through the uni module, whether with login or loginTest, the simple-message listener from the earlier session is still registered. Incoming group messages can then reach stale callbacks or arrive twice. A fresh login should start with no leftover listener, so each message reaches the current callback exactly once.

As I read the module now, addSimpleMsgListener registers a listener with the IM SDK, and a later login or loginTest does nothing to clear it. A page that logs in again and re-adds its callback therefore ends up with the old registration still in place. A group text message then fires into a callback the page no longer expects, and possibly twice into the new one. The fix belongs in the login path. Before starting a new session, the module should drop whatever listener it registered earlier. Relying on callers to remove it themselves would be fragile, since the JS side has no reliable point to do that.

Both login and loginTest need this, so the unregistering should probably sit in a shared spot. I also need to check that nothing fails when no listener exists yet. The test pins down one sequence. It adds a listener before the first login, adds the real callback, calls loginTest, adds the callback again, then sends one group message. The stale callback must see nothing, and the current one must see exactly one event.